When validation fails at the start of requestDynamicPricing in DynamicPricingPgClient, the method returns without ever calling the response callback. Callers waiting on the callback hang with no result. This includes the bill-URL variant, which passes its fetched bill into requestDynamicPricing. A failed validation should be reported through the callback as a FAILED error, the same way the bill-URL overload already does.

Right now requestDynamicPricing with a PaymentBill does `if (!validate()) return;`. A failed validate is silent: responseCallback never fires. The overload that takes a billUrl already reports a failed validate through sendError with a CitrusError marked FAILED. It reuses the text "DynamicPriceRequestType, Bill Url or PaymentBill should not be null". That overload fetches the bill and then, in handleBill, calls back into requestDynamicPricing. So even that path can end silently, because validate runs a second time there.

The smallest consistent fix is to mirror the billUrl overload: on a failed validate, call sendError with the same message and FAILED status, then return. I could write a message specific to the validation failure, since it isn't really a null-argument problem. But matching the existing overload keeps the two entry points behaving the same, and I'll note the reuse in the comment. The comments saying the two overloads differ, and that handleBill may return without calling back, also need updating. A test should force validate to fail and check that responseCallback gets exactly one error, with FAILED status and that message. It should cover both the direct call and the billUrl path.